In the pharmacy depot screen, typing a numeric code into the j1 combo box and pressing Enter does nothing. It should look up the code and, when a match is found, show it as the selected item in j1 itself, so that the code-entry shortcut works.

In j1_keyTyped, an Escape character clears BUFFER, but Enter is checked with e.getKeyCode(). In a keyTyped event the key code is VK_UNDEFINED, so that branch never fires and the lookup never runs. Comparing e.getKeyChar() against VK_ENTER matches the Escape check just above it and fires on the newline character. A second fault surfaces once the branch runs: when isAda is true, the handler clears and refills jComboBox1 rather than j1. That looks like a copy from the jComboBox1 handler, and it would replace the other combo's items. I am pointing the removeAllItems, addItem and setSelectedItem calls at j1.

The focus logic that follows still tests jComboBox1.isEditable() and calls jComboBox1.requestFocus(). Moving focus to the next field may be intended, but it probably needs a look. I also need to check whether j1 is editable and whether this listener is attached to j1's editor component. Otherwise Enter may not reach this method. A test should type digits plus Enter into j1 and assert that j1 holds and selects BUFFER when the code exists. It should also assert that jComboBox1's items are left unchanged.